The listener classes that pass the XmlStore around use inconsistent and misleading names for it. In this class it is called fileManager, and elsewhere it is called xmlStore, historyDialog, or even dialog. Parameters named button1 or spinner actually hold other types. Readers are easily misled. The store and its companions should carry consistent names that say what they are, with no change in behaviour.

RestoreTextsListener keeps the XmlStore it receives in a field named fileManager. Its constructor parameter has the same name. It uses the field only to hand it on to RestoreBackupClickListener when it builds the restore dialog. The name suggests something that manages files, not the text store. Neighbouring classes name the same object xmlStore or historyDialog, so following it from click to click means translating names at each step. DeleteHistoryListener and ConfirmClickListener even carry comments apologising for the mismatch.

I am renaming the field and parameter to store. The same name goes into RestoreBackupClickListener, DeleteHistoryListener and ConfirmClickListener, so one object has one name throughout. While I am at it, I am giving their other parameters role names such as activity, listView and firstButton, and dropping comments that only explained the confusion. I am not reshaping constructors or bundling the views into a holder object. That would touch every caller for no behavioural gain. Every argument stays in the same position and is assigned to the same field as before. The only thing to verify is that each reference now points at the renamed field. Compilation covers that, and the existing restore and delete flows should behave exactly as before.